Loaded native ads never appear on screen. The ad view stays hidden, the ad's headline isn't filled in, and the shimmer placeholder keeps showing. Screens need one shared way to put a loaded native ad into its view, small or large, so ads display consistently.

Today AppUtils only holds small helpers, such as setRatingShown, which writes "rating_shown" to the "share_preferences" store. Nothing here turns a loaded native ad into something visible. I'm adding a static helper, exposed with @JvmStatic so Java screens can call it. It takes the ad as Any and casts it to the Google NativeAd. It finds tvAdTitle, sets the headline on it and registers it as headlineView. Then it hands the ad to the NativeAdView, makes the view visible and hides the shimmer. The title lookup is null-safe because some layouts probably lack tvAdTitle. The shimmer is taken as Any? and cast safely to ViewBinding, so a null or non-binding placeholder is skipped. Only the headline is bound. Other asset views still need a look.

The size and isServiceAd parameters aren't used yet. Callers should now import adsize.NativeAdSize. A test should check three things: the view is visible after binding, the headline text is set and registered, and a null shimmer doesn't crash.